The Compose screens look up their strings by raw numeric resource IDs such as 2131755202 instead of by name. Those numbers are unreadable, and they break silently whenever resources are renumbered. Every such lookup should refer to its string by a readable resource name, and the displayed text should stay the same.

The empty-state text in WordListScreen comes from d0_2.H(2131755202, composer), which is a hard-coded integer resource ID. A reader cannot tell which string that is. If the build assigns IDs differently, the call quietly shows the wrong text or fails to find a resource. The same pattern appears in the login, pitch, flashcard and stats screens. I replace each literal with the matching named constant from com.zaldara.app.R, which here is R.string.no_words, and I add the R import to each file. I considered keeping the literals and adding comments, but the comments would rot the moment IDs shift. Named references stay correct across rebuilds.

The call shape stays the same, and so do the composer argument, the style lookup and the Y2_2.b parameters. Apart from the R import, only the ID expression changes. I still need to confirm that each name maps to the same text the old number did, and that every named string exists in the resources. A test or screenshot check should confirm that each screen renders its expected strings.